The season stats merging code in the account screen is hard to read and review. Visibility changes are written as raw numbers (0 and 8) and need a comment to explain them. Several lines carry casts that add nothing, and there are leftover local variables and calls that do no work. This makes the loading, private-profile and progress-indicator logic harder to follow and easy to get wrong when edited. Please tidy this code so it reads plainly, using Android's named visibility values, while keeping exactly the same behaviour for loading, private results and season merging.

SeasonStatsMerger's invoke path runs once stats arrive for a logged-in account. It sets the visibility of views.binding.loadingView and views.binding.privateView with the literals 0 and 8, and a comment has to explain that these are View.VISIBLE and View.GONE. At the end it hides binding2.progressIndicator with setVisibility(8) behind a cast to LinearProgressIndicator. Along the way it reads entries out of playerStats.getSeasons() with explicit casts to PlayerStats.SeasonStats. It also declares Season.Companion locals in three places and never uses them, and it calls holder.getClass() before assigning holder.seasons.

None of this is wrong in what it does. The trouble is that it reads badly. Magic numbers for visibility force the reader to remember Android's constants. The casts are redundant, because the seasons map is already declared in this same method as Map<Season, PlayerStats.SeasonStats>, so get already returns a SeasonStats. The Companion locals and the getClass call are dead weight. I want the method to say what it means without outside help.

My approach is to import android.view.View and use View.VISIBLE and View.GONE directly. That lets the comment shrink to the one fact that matters: the loading view stays up only while no stats have arrived. I'll drop the casts on the map lookups and on progressIndicator. setVisibility is defined on View, so the call needs no concrete indicator type, and the LinearProgressIndicator import can go. I'll also delete the unused Companion locals, since new Season(Integer.parseInt(...)) is constructed directly and never touches them. I'm not introducing a helper such as a setVisible(boolean) wrapper. Using the platform constants inline keeps the calls recognisable and matches how the sibling panels and adapter in this package are being tidied the same way.

Some edge cases have to keep behaving exactly as before. A null playerStats still shows the loading view and hides the private view, because the private expression still treats null as not private. Non-integer season keys still throw NumberFormatException from Integer.parseInt, so the comments about rethrowing stay true. The holder.getClass() call acted only as an implicit null check on statsHolder. Without it, a null holder would still fail with a NullPointerException one statement later on the holder.seasons assignment, so the observable outcome is essentially the same. The r0_2.e checks on storedSeason remain, so those null assertions are kept.

Other code needs attention too. Dropping casts on binding fields elsewhere only compiles if those binding fields are declared with concrete view types. The related RankedStatsPanel, SeasonStatsAdapter and StatsUpdateHandler cleanups rely on the same thing, so the binding classes probably need a look to confirm their field types. In RankedStatsPanel the -1 layout arguments become LinearLayout.LayoutParams.MATCH_PARENT. GamemodeClickListener reads its fields directly instead of copying them into locals. Any imports that become unused, such as TextView, CircularProgressIndicator and RecyclerView in those files, should go as well.

A test should pin down behaviour rather than form. With a null result, the loading view must be VISIBLE and the private view GONE. With a private result, the loading view must be GONE and the private view VISIBLE. With a full public result, the adapter must receive the sorted seasons map and the progress indicator must end up GONE. A stored season key that isn't an integer must still throw.